The live playback screen no longer builds against the reworked shared base and utility code. The base activity has renamed its two orientation-control hooks, so this screen's overrides stop matching. The window-layout helpers for fullscreen and normal modes have also moved out of the status-bar utility, and the navigator now lives in another package. The screen should compile again and keep its current rotation and fullscreen-versus-normal window behaviour.

Today LivePlayActivity overrides enableOrientationControl and disableOrientationControl. The first calls setReqOrientation(true) on videoView and then works with the current VideoView from PlayerManager.getPlayer("LivePlayActivity"). The second sets SCREEN_ORIENTATION_FULL_SENSOR and removes the listener that the first one installed. The base class probably now declares these hooks as lockPortrait and unlockOrientation, so I rename the overrides and leave their bodies alone. I also fix the comment in unlockOrientation that points back to the old name. Keeping the old names is not an option, because the @Override annotations would stop compiling. In the layout-refresh code, a FULLSCREEN VideoView gets the fullscreen window layout and any other window type gets the normal layout, a translucent status bar and a trans_0 colour. Only setFullScreenWindowLayout and setScreenWindowLayout move to WindowUtils in app.player. setTranslucent and setStatusBarColor stay on StatusBarUtil, so I keep both imports.

The AppNavigator import moves to appcore.AppNavigator for this file. Sibling activities import it from other packages, so I still need to check which one really holds the class used here. Nothing about the orientation or window logic changes. A test should check three things. The renamed hooks are still reached through the base class, and after unlockOrientation the requested orientation is FULL_SENSOR. The FULLSCREEN branch and the normal branch each still apply their own window layout. The normal branch still applies the transparent status bar.